The card dialog providers still supply their confirmation dialogs through a getter-style function. The team is moving to idiomatic Kotlin naming, where the dialog is read as a property. These providers need to match that, without changing the dialogs users see.

Both implementations inside CardDialogProvider currently override getDialog() and build a ConfirmationDialog in the body. The reset-password one offers two secondary buttons whose id and resultId share a resource. The petition URL one offers browser and email as secondary buttons and cancel in the label style. Since DialogProvider is moving to a dialog property, these overrides probably won't compile until they follow. I'll turn each into a property with a custom get(), not a val with an initializer. An initializer would build the dialog once at construction and keep it. A getter keeps today's behaviour of building it on every access, and the bodies and their comments carry over unchanged.

Kotlin call sites that use getDialog() on these providers, and probably other DialogProvider implementations, need a look so they use dialog instead. Java callers still see getDialog(). The same idiomatic renaming is going on in CardMapper's named arguments. A test should check that each dialog still has the same button ids, resultIds and styles, and that the petition TAG is unchanged.